The box detail consumer still calls library helpers through short, unclear names such as z.m.e.A(), imagePager.A.a.m and imagePager.c(...). That makes the image-selection logic hard to read and review. It should use the real Kotlin collections and ViewPager2 API names, with behaviour left unchanged.

In BoxDetailConsumer, the variant loop guards a negative index by calling z.m.e.A() and then throwing null. When it picks the selected item, it reads imagePager.A.a.m to decide whether to throw "Cannot change current item when ViewPager2 is fake dragging", and then calls imagePager.c(selected, false). None of these names tells a reader what happens. Given the surrounding code, they are probably CollectionsKt.throwIndexOverflow(), ViewPager2.isFakeDragging() and setCurrentItem(selected, false). The same kind of renaming is happening in the sibling observers, which move to listOf, joinToString$default, getValue and setValue.

I want to swap only the names. The control flow stays as it is: the throw null after the overflow call, the clamp of selected to 0 when it is negative, the explicit fake-drag check, and the assignment to presenter.selectedMedia. I'd rather not fold the guard into setCurrentItem, because that would alter the exception path. A test should pin down three things: the pager lands on the selected variant without smooth scrolling, a negative selection falls back to page 0, and fake dragging still raises the same IllegalStateException.